On the home screen, a user can open the circles page from the conversation list title and long-press a circle to start reordering. If they then press Back, the edit does not end, even though the page has its own handling for ending an edit on back. Back should end the circle edit and leave the user on the home screen, not finish the activity or skip past the edit. This matters because users expect Back to get them out of a mode before it takes them out of the screen.

ConversationCircleFragment has an onBackPressed hook that ends an in-progress edit. From how it is behaving, nothing on the activity's back dispatcher probably calls that hook for this child fragment of ConversationListFragment, so Back goes to the host. To fix this I register a callback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner so it goes away with the view. If the page's view isShown and onBackPressed() reports it handled the press, the callback stops there. Otherwise it turns itself off, re-dispatches Back so the host sees it, and turns itself back on. I prefer this to wiring the fragment's hook into MainActivity or the list fragment, because it keeps the fragment self-contained. The isShown check matters because the circles fragment's view may stay attached while the page is hidden, and it should not grab Back then.

One edge case is re-entrancy. Calling onBackPressed on the dispatcher while the callback is still enabled would call it again, so it has to be disabled during the forward.

The test should add a circle row directly in the database. It then sets up MainActivity, opens the circles page by clicking title_tv, and waits for the adapter to list the circle. Next it lays out the RecyclerView and long-presses that row, offset by one because the position is 1 plus the circle's index. Then it sends Back through home.onBackPressedDispatcher. It should check that adapter.editing is false and that home.isFinishing is false, so both halves are covered: the edit ends, and the activity stays.